View IDs in several layouts are being renamed: the public toggle on the edit-list screen, the notification list, and the record lists and progress indicators in detail and bookshelf screens. The binding classes that go with these layouts still reference the old field names, such as publicSwitch. They need to follow the new names so the project compiles again and the views stay wired to their data.

EditUserListBinding extends ActivityEditUserListBinding and refers to the toggle through the inherited field publicSwitch in three places. It clears the view's tag in the constructor. It calls bindChecked with the view model's public-list LiveData when the 0x32 dirty mask matches. And in the click handler it null-checks the switch and then passes isChecked() into onClickSaveList together with the description and name texts. Once the layout's ID becomes switchPublic, the generated base class probably exposes a field under that name and no longer has publicSwitch, so every one of these references breaks. The fix is a straight rename to switchPublic. The dirty masks, argument order and null checks stay exactly as they are. I am not adding an alias field or keeping the old name, because that would leave two names for one view.

The same rename has to land in EditUserListBinding2, which follows the same pattern. Related renames go into NotificationToolbarBinding (recyclerView to notificationRecyclerView), JalroDexDetailBinding2 (recordsView to listView), UserListDetailBinding (recordsView to recordListView), and both bookshelf item bindings (progressView to circleProgress). Any other code that uses these fields still needs a look. A test should check that the toggle reflects the view model's public state and that saving passes the toggle's current checked value to onClickSaveList.